The sell/rent house list in this fragment behaves badly while location is active. Every accepted location fix, which can arrive every 500 ms, triggers another fetch of the current page, so the list keeps refilling with duplicates. If the user switches between sale and rent, a late response for the previous mode can still be appended to the list. The "load more" footer is also decided by the total list size rather than by the page that came back, so it hides or shows wrongly after the first page. The list should fetch once per location, show only results for the selected mode, and page correctly.

Right now the location listener, on codes 61 or 161, updates lon and lat and then sends message 1 to locahandler on every fix. That message re-runs the fetch of the current page, and getHouselist's onSuccess appends model.getData().getList() to infolist. Since the fixes can repeat every 500 ms, the same page keeps getting appended. The simplest cure is to let only the first accepted fix trigger a fetch and have later fixes just refresh lon and lat. I'll keep a boolean on the fragment that the listener checks and sets before posting. I could instead stop the location client after the first fix, but continued coordinate updates are still useful for later reloads. So I'll gate only the fetch. Whether the flag should reset on re-entry or on manual refresh needs a look at the lifecycle code.

The second problem is stale responses. roomState chooses sale (0) or rent (1), and the callback reads the shared infolist without knowing which request it belongs to. I'll capture roomState in a final local when the request goes out. onSuccess will then append only if the status code is 0 and that captured value still equals the current roomState. A response for the old mode is dropped. A nonzero status code still leaves the list, the adapter and the empty-state view alone, as before.

Third, the footer check compares infolist.size() against the page size of 10. After the first full page the accumulated size is always at least 10, so the footer keeps showing even when the last page is short. I'll compare the size of the returned page instead. A page of exactly 10 still shows the footer, which is acceptable; the next load returns fewer and hides it.

Tests should pin down several cases. Repeated fixes lead to exactly one fetch. A response that arrives after roomState has flipped leaves infolist unchanged. With two pages of 10 and 3 items, the footer is shown after page one and hidden after page two. An empty first page still shows the no-content view.